The side panel's contentPanel and the settings page's basic rows are typed as ContentBinding. The generated binding class for those included layouts is now AccountInfoBinding, so these fields and casts no longer line up with what is inflated. Retype them so the bindings compile and cast correctly. Also rename the view-model field to match the variable name.

SidePanelBinding declares contentPanel as ContentBinding and takes a ContentBinding in its constructor. SettingsPageBinding casts array[6] to that type when it calls super. It also keeps mPhoneItem, mCurrencyItem, mAudioItem, mCallItem, mNetworkItem and mAdvancedItem as ContentBinding, cast from slots 4, 5, 7, 8, 9 and 10. The binding type for those includes is now AccountInfoBinding, so every one of those declarations and casts has to switch together. Leaving the base type alone and casting only in the subclass would not compile, and it would leave contentPanel carrying a stale type.

I am also renaming the protected mViewModel to viewModel. Anything that reads or writes it, probably the setter and executeBindings in subclasses, still needs a look and an update. The constructor argument order stays the same. A test should inflate the settings page and check that contentPanel and the row bindings are AccountInfoBinding instances, with no ClassCastException.